HomeFloatInfo is parsed with Gson, but its fields carry a custom JSON-name annotation rather than one Gson reads. The JSON keys "icon", "guide_img" and "actobj" should reliably map onto icon, guideImg and jumpData, matching how the other entity classes name their fields.

HomeFloatInfo already imports Gson, yet its three fields are tagged with JsonName imported from a small json package. Whether Gson honours that annotation depends on some custom naming setup that I still need to check. Without it, Gson falls back to the Java field names, so "guide_img" would never reach guideImg and "actobj" would never reach jumpData. Only icon works by coincidence. Switching to Gson's own SerializedName with the same key strings makes the mapping explicit and independent of any custom strategy.

I'm not writing an adapter or renaming the fields. The same import swap is going into many entities (SplashInfo, MsgButtonInfo, GiftResp, PayTypeInfo, among others), and some of those also move TypeToken to Gson's version. After that, the custom annotation package can probably go once no imports remain. Parcelable code stays as it is. A test should parse JSON containing all three keys, including a nested actobj, and assert each field is filled.